The rate-app trigger that looks at the chat's last messages should still react when a wink or a gift arrives. Message types now live apart from Message, so its checks against the old nested type no longer match and the prompt never fires.

ChatLastMessageTrigger walks the messages, skips some with continue, and compares message.getType() against Message.Type.WINK and Message.Type.GIFT. When either matches, it calls step(startPoint, 1). The message type is now probably a standalone MessageType in core_module.entities.chat, and getType() probably returns it. In that case the old constants either no longer resolve, or they compile but never equal the returned value, because equals across two enum types is simply false. Then the trigger silently stops advancing.

I'll import MessageType and compare against MessageType.WINK and MessageType.GIFT. I'll keep the existing equals calls so behaviour stays as it was; switching to == isn't needed. getType() is still dereferenced directly, so a null type would throw just as before. I'm not changing that here. Other places that still name Message.Type need a look too. A test should check that a wink or a gift message leads to step(startPoint, 1), and that other message types do not.